The generated fragment builders extend a local FragmentBuilder base, and copies of it sit in more than one package. Their method and field names also differ from file to file. MultiSelectSymbolFragmentImpl's Builder should use the shared AndroidAnnotations FragmentBuilder, like the other fragments, so every builder exposes the same build() method and is written the same way.

Right now MultiSelectSymbolFragmentImpl.Builder imports builder.FragmentBuilder. It overrides create(), and its setters write into an inherited bundle called arguments. Some other fragments import app.builder.FragmentBuilder instead, so callers see a different API depending on the fragment. I am moving every builder onto org.androidannotations.api.builder.FragmentBuilder. That class names its terminal method build() and its bundle args, so create() becomes build(), and setArguments and both setters switch to args. I keep the keys "selectCategoryType" and "selectedSymbolArgs" exactly as they are, because the fragment reads them back when it starts up. I am not adding adapters around the old base classes, because that would keep two APIs alive.

Anything that calls create() on this builder will no longer compile and has to move to build(). Those call sites still need a look across the project. The old builder packages can probably be deleted once nothing imports them. A test should build the fragment with a category type and a symbol list, then check that getArguments() holds both under the same keys.